The two posted Runnables in WordDetailFragment2 that size videoView and iv each compute a display density that is never used and keep a throwaway local for the height. Clean this up so the code is easier to read, without changing how either view is sized.

Right now each Runnable passed to videoView.post and iv.post reads getResources().getDisplayMetrics().density into a local that nothing uses. It also stores MyApplication.getContext().screenWidth / 4 in a local named i before assigning it to layoutParams.height. The density lookup is dead code. There is a minor side effect: getResources() runs on the fragment when the Runnable fires, probably after the fragment may have detached, so dropping it removes a call the sizing never needed. The i local adds a name that explains nothing.

I will delete the density line from both Runnables and assign screenWidth / 4 straight to layoutParams.height. I am keeping the two Runnables separate rather than merging them into a shared helper, because the goal is a minimal cleanup. Behaviour must stay identical: each view's height should still be a quarter of screenWidth after the post runs.